When I tap the scan rules row or the scan folders row in the music scanner's setup, nothing useful opens. I want the rules sheet and the folders dialog to appear. Then I can set minimum duration, minimum size, formats, artist splitting and folders, and the next scan will follow those settings.

Right now ScanCallback.invoke pushes RULES_SHEET or FOLDERS_DIALOG onto the NavigationStack, depending on kind. Both markers are anonymous PendingMarker objects, so the route table has no entry that draws anything for them. The pushed marker only sits on the scanner's route until a back press removes it. The markers carry no name either, which makes the stack hard to read when debugging. I'll make them instances of a small private Marker class. It implements PendingMarker and Marker3, the interface the route table probably recognises, and its toString gives the marker's name.

The dispatch in DispatchFunction2 also needs a branch. It should match these two markers by identity and map them to new RouteScreens entries 24 and 25, which call ScannerRules' scanRulesSheet and scanFoldersDialog. The branch follows the SleepTimerSheet pattern and uses the same final argument, 2. The sheet's controls write to the scanner's prefs. A test should open the scanner, change one rule, rescan, and check that songs are filtered out and the summary row updates.